The video list screen talks to its list adapter and layout manager through names that are not the list library's real public API. Paging goes through an `animationProvider`, the orientation is set through an unclear `F2` call, and the click handlers take a raw `BaseQuickAdapter`. This makes the fragment hard to read and out of step with the other list screens that are moving to the library's documented API.

The video list should keep behaving as it does now:
- pages load only when the user reaches and triggers the footer, not automatically;
- an empty page ends paging;
- the list is vertical;
- tap and long-press still ignore out-of-range positions.

Right now `VideoListFragment` reaches its paging behaviour through `adapter.animationProvider`. It uses that object to register the load-more listener, to enable load-more, to turn auto-load off, and to finish paging. After new data arrives it calls `loadMoreEnd()` when the returned page is empty and `finishLoadMore()` otherwise. In `initViews` the orientation is set with `layoutManager.F2(RecyclerView.VERTICAL)`, a call whose name tells a reader nothing. The click helpers `onItemClick` and `onItemLongClick` declare a bare `BaseQuickAdapter` parameter even though the adapter is generic.

The fix is to move the fragment onto the adapter library's real surface. Paging belongs to the adapter's `loadMoreModule`. In that module the call that marks one page done is `loadMoreComplete()`, not `finishLoadMore()`, while `loadMoreEnd()` keeps its name. Orientation is the `orientation` property on the layout manager. The click helpers should take `BaseQuickAdapter<*, *>` so they match what the adapter's item click and long-click listeners pass in.

I am choosing the library's own load-more module over a hand-written scroll listener or a custom footer. The rest of the fragment already assumes that model: `isEnableLoadMore` set to true, `isAutoLoadMore` set to false, and end-versus-complete signalling. The other screens in this migration make the same kind of switch: `orientation` on their layout managers, `draggableModule` for drag, and the library's listener interfaces. Keeping this fragment consistent with them matters more than inventing anything new. The bounds checks in both click helpers stay as they are. They test position against `adapter.data.size` and against `videoModelList.size` because the item is read from `videoModelList`, and the data size is still reachable through the star-projected adapter type.

The edge cases are mostly about paging state. An empty page must end load-more, so the footer stops offering more. A non-empty page must only complete the current load, so the next trigger still works. Auto-load has to stay off, so that merely scrolling near the footer does not fetch. Tests should pin down four things:
- an empty result leaves load-more ended;
- a non-empty result leaves it ready for another manual trigger;
- no load fires without the user triggering the footer;
- taps and long presses at positions beyond either list are ignored, with the long press returning false.

I will also still need to check that the adapter class behind this fragment exposes `loadMoreModule`, probably via the library's load-more interface.